The topic details screen misbehaves in two ways. If the server answers the topic request with an error, or the topic id is unknown, the screen probably does not stay cleanly empty. It should show no list at all and must not crash. Separately, the card that sits last in the list is given a special height. When that view is later recycled for an ordinary position, it keeps the odd size. Every card other than the last should always have the normal height, however views get reused. Both cases need tests that run against the test backend.

The screen (TopicDetailsFragment, which is actually an activity) asks the backend for api/GetCaseTopicInfoById with the id it gets through TOPIC_ID. From the answer it builds topicDetailsAdapter and sets it on topic_recycle_view. The success path probably assumes a good, non-empty answer. On an error, or for an id like "99" that matches no topic, it likely either fails or sets an adapter it should not. What I want is that the list gets no adapter in these cases, so the adapter stays null.

The second problem is in TopicDetailsAdapter.onBindViewHolder. For the last position it changes the layout params height of holder.relativeLayout. For the other positions it probably never sets the height back. Because RecyclerView reuses holders, a holder that was once bound as the last item carries that height to whatever position it gets next. I could give the last item its own view type so it is never recycled into ordinary slots. That would be the larger change, though. The simpler fix is to make binding symmetric: every bind sets the height, the special one for the last position and the usual one for the rest. The usual value is the height the inflated layout has when the holder is created.

For tests, I drive the error case with Stand.admin("fail?path=api/GetCaseTopicInfoById"). Nothing positive happens that I could wait for, so I wait a fixed half second before asserting that the adapter is still null. Then I heal the backend and open topic "99" and make the same check. Failure injection must not leak into other tests, so I add an @After that calls Stand.admin("heal"). The sibling test classes touched alongside this one get the same guard.

The recycling test waits until the real list has its adapter. It reads the private topicDetailsAdapter through Host.field. It creates one holder with onCreateViewHolder and records its initial height. Then it binds that holder to getItemCount() - 1 and afterwards to 0. The assertion is that the height equals the initial value again. This pins down the reset without relying on scrolling behaviour. It needs topic "1" to have data on the test backend, which the existing tests already rely on.